The success check on API responses is a bare 200 literal, copied into many fragments and activities, including the leave history screen. I want all of them to compare against one shared success-code value, so the meaning is named once and the checks cannot drift apart.

In the leave history fragment, renderSuccessResponse reads the "code" field from response.statusObj and compares it to the literal 200 before parsing dataObj's "data" array into LeaveModel entries. The same hardcoded comparison appears in the gallery, audio, profile, home, change password, certificate request, library, chat list, video class and remarks screens and in the login activity. Nothing ties these copies together, and a bare 200 does not say why it matters.

The utils package already has Urls, which holds the API-facing definitions, so the shared success code probably belongs there rather than in Constant. I will import Urls in the files that lack it and compare against Urls.CODE_200. It must equal 200, or every screen stops treating real responses as successes. Behaviour should stay the same for 200 and for any other code. A test should confirm that a 200 status still fills the leave list and that a different code does not.